In the DIY customize screen, the y-offsets for the pattern and style popups are wrapped in integer casts that appear to do nothing. They add clutter and probably trigger redundant-cast warnings. The code should read more simply, and the popups must land exactly where they do now.

In onClick, the bt_pattern branch computes the popup's vertical position as screenHeight minus screenHeight / 14 minus screenHeight / 5 * 3. The bt_style branch subtracts screenHeight / 13 and screenHeight / 4 instead. Both results are wrapped in an (int) cast before being passed to showPatternPopup and showStylePopup. Every operand here is screenHeight or an integer literal, and the comments work through whole-number results like 421 and 862. So screenHeight is probably an int, and the cast changes nothing. I still need to check its declaration to be sure. If it were a float, dropping the cast would either fail to compile or change rounding.

I'll drop only the casts and keep the arithmetic exactly as written. The evaluation order and the truncating integer division stay the same, so the offsets don't move on any screen size. Folding the fractions into one expression could shift the result by a pixel, so I'm not doing that. A test can check that, for a given screenHeight such as 1280, the offsets passed match the commented values before and after.